The error-mapping code in ServerRequest's handleServiceError is hard to read and easy to break. It stores the parsed error body in a plain Object and then casts it back to ServiceError for every single error-code comparison, a dozen times over. Each new error code means another cast to copy, and a typo in one would only show up at run time. I'd like this method tidied so the parsed error is handled as what it is. Behaviour must stay exactly the same: the same error codes map to the same exceptions, and the same cases fall through.

Right now handleServiceError parses the HttpException body with JsonUtils.fromJsonString into a local declared as Object, and casts the result to ServiceError on assignment. It then casts it back to ServiceError in every comparison. A null result returns early, and so does a JsonParseException, so the caller rethrows the original HttpException. Otherwise the method compares getError() against a fixed set of codes: invalid_phone, invalid_access_code, invalid_data, device_forbidden, team_exists, account_exists, chat_not_found, not_found, account_deleted, sms_overload, clock_skew and finally not_invited. Each match throws the matching typed exception wrapping the HttpException. The Object local has no purpose, and the repeated casts make a long method noisy and fragile.

The smallest fix is to declare the local as ServiceError and drop every cast. JsonUtils.fromJsonString is called with ServiceError.class, so it very likely returns that type directly. If it does, the assignment compiles with no cast at all. I still need to check its signature, and keep one cast at the call if it turns out to return Object. I'm not turning the chain into a switch or a map from code to constructor, even though the repetition invites it. TextUtils.equals is null-tolerant, and a switch on a null getError() would throw NullPointerException, which changes behaviour. A lookup table would also obscure the last branch, which returns on any code other than not_invited rather than throwing. The point here is readability without changing behaviour, so I keep the if chain and its order.

The edge cases are the same as before. A body that parses to null still returns early. A null or unrecognised error code still reaches the final check and returns, so the raw HttpException is rethrown. A malformed body still hits the JsonParseException catch. @SneakyThrows stays because the thrown exceptions may be checked. No callers change, since the method is private and its signature stays the same.

A test should feed HttpException bodies through the request's execute path and pin down the mapping. Each listed code should produce its exception type. A body with an unknown code, a body with a missing error field, a body that parses to null and a malformed body should all surface the original HttpException. not_invited should produce NotInvitedException. Checking these cases before and after the refactor confirms nothing moved.